Two problems show up on the car-question and pay-password-reset screens. When a search finds no matching article, the answer comes back as a JSON object carrying a "10000" status and no other content. The screen has its own "not found" row for this case, but the caller has no clean way to tell there is no answer. The pay-password reset never gets a real SMS code either: the code lookup returns a fixed empty result without asking the server, and the send call drops the code it is given. Both flows should work end to end against the server.

Today getanswer always builds a JSONObject. When the search returns no first hit, it puts "statuses_code" as "10000" and nothing else, so the caller gets a JSON string that looks like a response but has no title or URLs. The screen probably has to parse it and check the status to decide whether to show its not-found row. I'd rather return an empty string when there is no hit, because that is the plainest signal for "nothing", and the screen already draws its own row for it. When there is a hit, I keep the old shape: statuses_code taken from the server reply, type "2", title, img_url from "cover", and web_url from "webUrl". A null or empty "data" array still counts as no hit, since optJSONArray and optJSONObject(0) both give null.

For the SMS flow, getsmscode returns a hardcoded string with status "10001" and an empty code, and requestSmsSend ignores its smscode argument. I'll have getsmscode actually call the server with a GET on "/sms/code" through the existing get and text helpers. requestSmsSend will pass "code" along with phone and type PAY_PWD, so the server can send that code or, if the code is "", issue a fresh one.

Callers of getanswer need a look, because they may still parse the result as JSON and would break on "". The reset screen that uses getsmscode should be checked too, since it reads "code" and the status from the result. Tests should cover three cases: no hits returns "", a hit maps cover and webUrl correctly, and requestSmsSend includes the code field.